Navigation to action-only destinations is written with a misleading name: a nav-directions type is referred to as SnackbarMessage, in one place through an import alias and in another through an unclear import. This misleads readers into thinking a snackbar is shown. The code should name the navigation type plainly.

In HomeLazyAction, the fallback branch of the kind dispatch navigates with SnackbarMessage(2131296410). SnackbarMessage is only an import alias for androidx.navigation.ActionOnlyNavDirections, so no snackbar is involved; the call just builds directions for an action id. The same confusion exists in AccountMenuAction, which imports a SnackbarMessage from a directions package and uses it to navigate to the deliver-to list and the address book list. I'm dropping the alias and using ActionOnlyNavDirections directly in both places. I'm not inventing a new wrapper, because the framework type already says what it does.

This is a rename only, so behaviour should stay the same. In HomeLazyAction, the same action id is passed and the branch still returns Unit. AccountMenuAction, though, switches from directions.SnackbarMessage to the androidx type, so I still need to check that the old class added nothing beyond the action id, such as arguments. The FragmentViewFinder alias SupportUtils stays as it is. I should search for any other users of SnackbarMessage. A test should check that each path navigates with the expected action id and empty arguments.